Tapping the header on the home screen's genders section sends a generic home navigation click instead of a header-title tap. Whatever listens for header taps, such as updating the selected title and position, never hears about it, so the tap should be reported as a header event.

Right now the click handler in HomeGendersBinding checks that a view model is set and then pushes HomeClickEvent.INSTANCE into viewModel.clickEvents. In the view model, clickEvents is typed for NavigationData, so this tap gets mixed in with ordinary home navigation. HomeViewModel now exposes a dedicated headerEventSubject carrying SingletonHolder, alongside headerPositionSubject, selectedHeaderTitle and headerTitleStore. The handler should emit SingletonHolder.INSTANCE on headerEventSubject instead, and the import moves from HomeClickEvent to SingletonHolder.

I keep the null guard unchanged, so a tap before a view model is bound is still ignored. I only switch the subject rather than also emitting on clickEvents, because sending on both would probably double-handle the tap. Whoever subscribes to clickEvents expecting this tap still needs a look. A test should bind a view model, trigger the click, and check that exactly one SingletonHolder reaches headerEventSubject and nothing reaches clickEvents. It should also check that a click with no view model emits nothing.